The food-note screen does not build against the image grid and picker the project now uses. It still imports a loader and a picker builder from the old packages and calls grid methods that are gone. There is also a user-facing bug: after a few photos are picked, tapping the plus cell again and picking more throws the earlier photos away. The screen should build and work with the current grid and picker. A second pick should add to the photos already chosen, up to the grid's limit of three. Saving should still require text and at least one image.

The screen sets up a nine-grid with a divider, edit mode, three cells per row and a single-image size. It builds an adapter capped at 3 with an NgvViewFactory from the `loader` package. Its listener implements `onItemClick`, `onItemDelete` and `onAddClick`. When the plus cell is tapped it starts an `ImagePickerBuilder` in MULTI mode with `maxCount(dValueToLimited)`. The save path reads `getData()` to check that at least one image exists and to join the image paths with commas. `onActivityResult` hands the picked `ImageBeans` to `setData`.

The grid now comes from the common library's `NgvAdapter` and `NineGridView`, and the picker entry point is `com.lwkandroid.imagepicker.ImagePicker`. Every call here has to move to that surface. `setDividerSize` becomes `setDividerLineSize` with the same unit and size arguments. `setListener` becomes `setOnChildClickListener`, and the three callbacks become `onContentImageClicked`, `onImageDeleted` and `onPlusImageClicked` with the same parameters. `getData` becomes `getDataList`. On the picker, `ImagePickerBuilder` becomes `new ImagePicker()` and `maxCount` becomes `maxNum`. The factory import moves to `imageloader.NgvViewFactory`. The click and delete callbacks are empty today, and they stay empty.

The result handler needs real thought, not just a rename. The adapter passes `maxSize - dataList.size()` to the plus callback, so the picker is only asked for the remaining room. That means the result is meant to be appended. Replacing the list with it, as `setData` does now, drops whatever was already in the grid. `addDataList` appends the picked items in order and stops once the list holds `maxSize`, then refreshes the grid. That gives the intended behaviour and also keeps the cap if the picker returns more than it was asked for. A null list is ignored but still triggers a refresh. I considered clearing the list and then adding, but that would keep the lossy behaviour under a new name.

`RandomFoodActivity` uses the same grid with a cap of 1 and needs the same renames, so I'll change both screens together. I still need to check that this file imports `NgvAdapter`, `NgvChildImageView` and the grid type from the new package. I also need to check that the layout binding for `ninegridview` now inflates the new `NineGridView`. And I need to confirm the adapter is attached to the grid somewhere with `setAdapter`, because nothing will show without that.

For tests: picking two images, then one more, should leave three in order. Picking when one slot is left should offer exactly one. Deleting an image should shrink the list and bring the plus cell back. With no images, save should still show the "请选择图片." toast and stop. With two images "a" and "b", the saved string should be "a,b". It would also be worth pinning down that a picker result larger than the remaining room is cut off at three.